Test Javadoc comments start with internal tracking labels such as "J17:" and "J19:". These labels mean nothing to a reader who does not know the planning scheme, and they age badly. The comments should describe only the tested behaviour, with no such prefixes.

In EditSkillListComponentTest the class comment and the comments on rowsHaveNamePerLanguage and namesUniquePerLanguage all begin with "J17:". VirtualResourceElementComponentTest uses "J19:" in the same way. The prefix ties each comment to a work-item numbering that lives outside the code, so it tells a maintainer nothing about what the test checks. The sentences after the prefix already say what the test checks: de and en name fields per skill, uniqueness per language column.

I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence ("Editing…", "Equal names…"). I'll also rephrase "de and en" as "The de and en" so the sentence doesn't open with a lowercase language code. Only comments change, so test behaviour is untouched and no test assertions are needed. Other test files with the same kind of prefix probably need the same cleanup, which means searching the test sources for "J" followed by a number and a colon at the start of comments.